The household members bottom sheet and its view model handle state in two different ways. Some values are assigned directly as properties, such as the invitation expiry date. Others go through Java-style setters and getters like setProgressBarShown, setDataModel and getInviteeName. The error handler also uses a different name for the progress flag than the view model does. This makes the code harder to read and easy to call the wrong way. All callers should read and write this state the same idiomatic Kotlin way, with consistent names for booleans. Nothing visible to users should change.

Right now the fragment fills the view model from its arguments mostly through setter calls: setFirstName, setHouseHoldId, setHouseHoldCustomerId, setStatus, setMemberNameFromInvitation and setInvitationId. It also sets the swipe and empty-invitee flags through setFromWithoutSwipe and setEmptyInviteeName, and the pending-invitation flag through setFirstPendingHHInvitation. Yet in the same block it assigns invitationExpDate directly. Later, every API observer clears the spinner with setProgressBarShown(false). The invite-sent path uses setDataModel, and launchInviteSentBottomSheet reads getInviteeName() and getInviteeExpiryDate(). Meanwhile GenericErrorHandler writes progressBarShown, and the fragment already reaches inviteHouseholdMemberUiModel as a property. The result is three styles for one object.

I want one convention: Kotlin properties everywhere, with boolean state named with an is prefix. That gives isProgressBarShown, isFromWithoutSwipe, isEmptyInviteeName and isFirstPendingHHInvitation. On the view model side, getInviteHouseholdMemberUiModel() becomes a read-only inviteHouseholdMemberUiModel property that returns the LiveData's current value. Its internal callers in the name-length checks and in the inviteeName fallback switch to that property. I prefer this to adding the missing setters for the few fields that lack them, because setters are the outlier in Kotlin. Adding more of them would push the code further from how invitationExpDate and inviteeName are already handled.

The main risk is behaviour hiding inside the old setters. If setProgressBarShown did more than store a value, a plain var would silently drop that work. Examples would be posting to LiveData or triggering a data-binding notification. Before I switch, I still need to check each setter in the view model. Wherever one has a side effect, I keep it in a custom setter so that isProgressBarShown = false behaves exactly like setProgressBarShown(false). The same check applies to setDataModel, which feeds initViewData for the INVITE_SENT screen.

In the fragment the change is mechanical, but I want the argument defaults to stay exactly as they are. REMOVE_HOUSEHOLD_MEMBER_WITHOUT_SWIPE and HH_EMPTY_INVITEE_NAME still use getBoolean with its implicit false default. FIRST_PENDING_HH_INVITATION keeps its explicit false. The two HH flags stay inside the isHHEnhancementEnabled check. The string arguments are still applied only when present, through the ?.let guards, so missing arguments leave the view model's values untouched. Inside the with and apply scopes, isProgressBarShown, dataModel, inviteeName and inviteeExpiryDate resolve against the view model. I need to make sure no fragment member shadows those names.

GenericErrorHandler has to move to isProgressBarShown along with everything else, or the build breaks. It keeps its current behaviour: it clears the progress bar even when the error message is null and only shows the generic error when a message exists. Anything else in the project that calls the old setters or getters will probably need the same update. A project-wide search for the old names should settle that.

Tests should pin down behaviour, not syntax. Given a bundle with every argument, the view model should end up with the matching firstName, houseHoldId, status, invitationId and flag values. Given a bundle without the boolean keys, the flags should be false. After the accept, remove/decline, send-invite success and failure paths, and the referral-link and error observers, isProgressBarShown should be false. GenericErrorHandler should clear the flag for a null message without showing an error. launchInviteSentBottomSheet should build dataModel from inviteeName and inviteeExpiryDate. Finally, the name-length messages should still fall back to 30 when no invite UI model has been set.